When Android recreates a ScanItemFragment on its own, after a configuration change or after the process is restored, the fragment loses its scan item, position and one-item flag. It then shows nothing or crashes. The fragment should rebuild the same page it had before.

Right now the constructor only copies item, position and isOne into mScanItem, mPosition and mIsOne. When the system recreates the fragment it uses the no-argument constructor, so those fields come back null, 0 and false. Then initData runs with a null mScanItem. Saving state in onSaveInstanceState would also work, but the usual fragment pattern is to store the values in the arguments Bundle, because the framework restores that Bundle automatically. I'm putting item in with putSerializable, which needs EssenceModel.EssenceInfo to be Serializable. That still needs a check, and any nested fields need it too. In onCreateView I restore the values only when mScanItem is null and getArguments() is not null, so a fragment built normally keeps its live fields.

Other places probably need no change, since callers still use the same constructor. A test should rotate the screen, or use "don't keep activities", on a page with mIsOne both true and false. It should confirm the same item and position appear afterwards, and that nothing crashes.